The helper that maps a kana initial to its row lives in an old `util` package as a function, `toKanaRow()`. Screens such as the tenant list and the address list call it from there. It should move into the `app.util3` utility package alongside the other helpers. It should be read as a property rather than called as a function, so each kana-row lookup is consistent. The grouping and ordering of lists must not change.

Today `TenantListViewModel` imports `util.toKanaRow` and calls `toKanaRow()` on a tenant's initial in three places. One call filters child tenants whose row is non-blank, one groups them under row headers, and one sends tenants with a blank or null row into the "他" bucket. `AddressLowerViewModel` uses it the same way to key its sorted map. I'm moving the helper into `app.util3` as an extension property `kanaRow`, next to `normalizeNfkc` and `DisposableUtil`. A property fits because the lookup takes no arguments and is a pure derivation of the string.

Each call site becomes a property read behind the same safe-call. So a null initial still yields null. That null still counts as blank and lands in "他", and the `orEmpty()` header fallback stays. The new property has to return exactly what the old function returned. Probably the old definition should be removed once nothing imports it; that needs a check across the project. A test should pin down the row for representative kana, plus the blank and null cases.